The banner holder in ShopkeeperManagerActivity is hard to read and maintain. It implements the banner library's holder interface through an unclear type, `com.bigkoo.convenientbanner.a.b`, with two methods both named `a`. Its image display options are built with single-letter calls like `b`, `c`, `d` and `e`, where the same letter means different things depending on the argument. Please move it to the libraries' proper named API, as the neighbouring activities already do, so each line says what it does. Banner behaviour must not change: placeholders, caching, scaling and bitmap format all stay the same.

Today `BannerImageHolder` implements `com.bigkoo.convenientbanner.a.b<String>`. It overrides `a(Context)` to create an `ImageView` with `FIT_XY`, and `a(Context, int, String)` to bind an image path. The bind method builds a `DisplayImageOptions` through `DisplayImageOptions.Builder`, using the chain `.b(res).c(res).d(res).b(true).d(true).e(true)` and finishing with `.d()`. Only `imageScaleType` and `bitmapConfig` in that chain carry readable names. The two branches are the same except for the placeholder: `bannerResId` when it is non-zero, otherwise `R.drawable.banner_loading`. The options then go to `ImageLoader.getInstance().displayImageWithOptionsReversed`.

The trouble is that the letter `d` means three things here. It is the fail-image setter taking an int, the disk-cache flag taking a boolean, and the terminal build call with no argument. Similarly `b` is both the loading image and the memory-cache flag. The Chinese comments are the only guide to what each call does. The interface methods are two overloads of `a`, so it is hard to tell which override is view creation and which is binding. GiftActivity's holder already uses `UpdateUI`, and it and GoodDetailActivity are moving to the named Builder calls too. This file should match.

I map each call by its position and argument type, with the existing comments as a cross-check:
- the interface becomes `com.bigkoo.convenientbanner.holder.Holder<String>`, with `createView` and `UpdateUI`;
- `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, and `d(int)` becomes `showImageOnFail`;
- `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, and `e(true)` becomes `considerExifParams`;
- the final `d()` becomes `build()`.

The code suggests folding the two nearly identical branches into one builder with a chosen resource id. I am not doing that here. The aim is a straight rename with no change in behaviour, and keeping the structure makes each line easy to check against its comment. The Chinese comment on `considerExifParams` talks about JNI pixels, which does not really describe the call. I leave comment wording alone for now.

The main risk is swapping two same-letter calls, for example putting the fail image where the disk-cache flag belongs. Java overload resolution would catch some of these mistakes but not all, so I check every one by argument type. `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` stay as they are. I also need to confirm:
- the imports in this file still resolve once the holder type changes;
- `DisplayImageOptions` is probably already imported, since the Builder is referenced by that name;
- whatever constructs `BannerImageHolder` for the banner widget compiles against the new holder interface;
- the `ImageLoader` used here really exposes `displayImageWithOptionsReversed`.

A test should pin down the built options in both branches. The loading, empty-URI and fail images should equal `bannerResId` when it is non-zero and `banner_loading` otherwise. Memory caching, disk caching and EXIF handling should be on, the scale type `EXACTLY`, and the config `RGB_565`. It should also check that `createView` returns an `ImageView` with `FIT_XY`, and that `UpdateUI` passes the given path to the loader.